In "report geometry error" mode, long-pressing the map where a user has already filed reports does nothing useful. No list of reports appears, no message says that nothing was found, and a user cannot look back at a report they submitted earlier. Long-pressing near one's own reports should list them by description. Picking one should open the report form filled in and read-only, with an OK button instead of a save action. Long-pressing where the user has no reports should show the "no errors in selected place" toast. Both paths need automated coverage.

Several pieces have to line up for a long press to reach a report. Today the map's drawing listener treats `onLongPress` only as a flag, `longPressActive`, and handles the point when the finger lifts, so the widget is never told a long press happened. Even when a query does run, `ReportGeometryErrorGpWidget` calls `selectFeaturesAsync` and throws away the returned future. The progress dialog it just showed is never dismissed, and the results go nowhere. So the fix is not one line in one place.

On the listener side, `onLongPress` should call `onLongPressSelected(motionEvent)` and still set the flag, so the existing finger-up handling keeps working. In the widget, I'll keep the `ListenableFuture<FeatureQueryResult>` and attach a done listener. That listener dismisses the dialog, turns each returned feature into a `Graphic` built from its geometry and attributes, and then does one of two things. If the list is empty it calls `showNoErrors()`. Otherwise it hands the graphics to `ActivityManager.showSelectFeatureActivity`. Using the future keeps the result tied to this one query and gives a single place to catch failures. The alternative would be watching the layer's selection state, which is less direct. If `result.get()` throws, I log it and let the empty list fall through to the "no errors" path. That way the dialog never stays stuck and the user always gets feedback.

The selection screen has a second defect. `SelectFeatureToEditActivity` puts `String.valueOf(g)` into the result extra. The form on the other end cannot rebuild a report from that text, so it needs the graphic itself. I still need to confirm that the project's `Graphic` type can go into an intent extra. Once the form receives a real graphic, `createFieldValueView` in `ReportGeometryError` fills values and may disable editing. It calls `fieldView` without a check, but `FormViewFactory.createFieldView` can return null, probably for a Datebox. So the prefill branch must also require `fieldView != null`, or opening an existing report would crash.

Whether a report counts as the user's own probably depends on the query filtering by the current username. That is why the positive test sets `UserSettings.getInstance().setUsername("anna")`, while the negative test leaves the username unset at the same map point. This pairing also pins the filtering indirectly, because the same location must produce a list in one case and a toast in the other.

For the tests, I need a reliable long press under Robolectric. I'll add a helper that dispatches `ACTION_DOWN` on the map view. It then advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` plus a small margin, so the gesture detector fires, and finally dispatches `ACTION_UP`. The positive test opens the report-error tool, centers the map on the known point and long-presses its screen location. It then checks that the next activity is `SelectFeatureToEditActivity` and that the screen shows "Błędny numer działki". Next it clicks the first item in `lvSelectFeature` and asserts that the list finishes. It feeds that result back to the main activity with `receiveResult` and expects a `ReportGeometryError` form.

The form assertions carry the read-only contract. The first `EditText` in `llFieldsLayout` holds the description and is disabled, and `btnSaveGeometryError` reads `android.R.string.ok`. The negative test asserts that we stay on `MainActivity` and that the latest toast equals `noErrorsInSelectedPlace`. The new test code needs imports for `Intent`, `ListView`, `SelectFeatureToEditActivity` and `UserSettings`.